The shared-users screen is out of step with the rest of the app. Group screens now share a single group model, and the request, loader, adapter and picker-sheet APIs it relies on have been renamed or reshaped. This screen still uses the old contacts-groups model and the old names, so it no longer builds against them. Bring it in line so it reads the group passed in the intent as the common group type and loads, lists and filters shares as it does today. Users should see no change in empty, error or search states.

Today the activity takes its group from the "manageGroupsObject" intent extra as a ManageGroupsModel and reads manageGroup.id for every request. It builds an anonymous SharedUsersRequest.SharedUsersCallback whose onUsersLoaded updates the permissions, users and adapter. It calls VolleyResponse.sendRequest with loader.tag, resets loader.users and loader.progressView / recyclerProgressView on reload, and opens the permissions picker through ContactPickerSheet.setup with a SharedUsersAdapter.ViewHolder. The sibling screens (the number list, manage groups) are moving to app.group.model.Group and to the renamed network and loader members, so this file has to follow them or it will not compile.

The renames are mostly mechanical. The group field and the cast become Group. The loader's progress views become progressActivity and emptyProgressActivity, its list becomes sharedUsers, and its tag becomes label. The request goes through postRequest. The adapter's list field is now sharedUsers instead of items. The picker call becomes configureWithHeaders with the same arguments, and the holder type it passes on to PermissionsLoadedCallback is SharedUsersAdapter.SharedUsersHeaderHolder. I keep the argument order and the three false flags exactly as they are, because the sheet's behaviour depends on them.

The one structural choice is the callback. The interface method is now onLoaded. I could rename the method inside the anonymous class, but I turn it into a named inner class, SharedUsersCallbackImpl, with a public final activity field set to the enclosing SharedUsersActivity. My understanding is that SharedUsersResponse needs to reach the activity's progress views when a request fails, and it probably gets at them through the callback rather than through a separate reference. A named class gives it a stable, typed handle. I still need to check SharedUsersResponse to be sure that is how it reads them.

The body of the callback has to stay the same in behaviour. If statuses is empty, the earlier permissions are kept. Exactly one row counts as empty, matching the single "-1" placeholder that a reload puts into loader.sharedUsers. In that case the adapter (or a freshly set-up recycler) gets one placeholder row, and both progress views go back to content first. After that, only one state is shown. During a search, recyclerProgressView shows the not-found message inside the list. Otherwise progressView shows the full-screen error with a reload button through ReloadSharedUsersClickListener. Any other size replaces the adapter's list and shows content. The reload branch still sets page to 1. Empty filters and an empty group id are still left out of the map.

Some things here deserve care rather than a fix in this change. manageGroup is still read without a null check, as the existing comment says. So a caller that leaves out the extra will still crash, and the cast to Group will only work if callers now put a Group into the extra. I need to check every place that starts this activity, and the other screens that pass "manageGroupsObject", to confirm they put the new type in. Otherwise getSerializableExtra will return an object that fails the cast.

A test should pin down the callback's branches. A one-row response while searching shows the inline not-found message and a single placeholder. The same response while not searching shows the full-screen error. A multi-row response fills the adapter's sharedUsers and shows content. An empty statuses list leaves the permissions as they were. On the request side it should check that a reload resets the page to 1, seeds the "-1" row and shows loading on the right view, and that group_id is sent only when the id is not empty.